In the invoice detail list, pulling to refresh or load more can leave the spinner running forever. This happens when the server returns an empty page or an error message, or when the request fails. A failed load should also not skip a page on the next try. After a login timeout, the re-login dialog should show again if it was already created.

Right now the response handler stops the pull-to-refresh indicator on mLvInvoice only on the success path with data. If the result list is empty, it shows "暂无数据" and returns early without calling onRefreshComplete. The branch that shows bean.getMessage() skips it too. onResponseFailure dismisses myProgressDialog but leaves the list refreshing. It also leaves pageNo as it was, and pageNo was probably incremented before the request went out, so the next pull would skip the failed page. I call onRefreshComplete in each of these paths rather than once at the top of the callback, so the success path keeps its own ordering.

In onResponseFailure I also decrement pageNo. I should check whether a first-page refresh resets pageNo before sending, because if it does, the decrement would leave it at an odd value. In the catch block, showAlertDialog is only called when alertDialog is null, so a second timeout shows nothing. I'll call alertDialog.show() in the else case. A test should check, for an empty result, a server error message and a network failure, that the refresh indicator stops and a retry asks for the same page.